The rank screen's view model starts loading its lists through an unclear static helper call (`a.e(BaseViewModel.c(this) {...})`). That reads poorly and does not match the other screens, which use the view model's own coroutine API. It should load the rising, hot, newest and most-loved lists the same way as before, but through the readable view-model API.

Right now the init block of VestRankViewModel wraps the serial loading of risingList, hotList, newestList and mostLovedList in `BaseViewModel.c(this) { ... }`, then passes that to `a.e(...)` from com.welsalia.base.coroutine along with a trailing lambda. That lambda logs each list as JSON and then updates rankLists. The names `a`, `e` and `c` are unclear, and nothing in the code says which callback is which. Other screens are moving to `viewModel.launch { }.onSuccess { }` and `Coroutine.async(...).onSuccess/onError`. I want this class to follow the same pattern.

I'll call the base class's `execute { }` and chain `.onSuccess { }`. The load block and the success body stay as they are, and I can drop the import of `a`. I still need to check that `execute` exists on BaseViewModel, that it returns something with `onSuccess`, and that the four loads still run in order. I also need to check that rankLists only updates after all four finish. A test should check that rankLists is filled with the four lists in order once loading completes.